The GIF library adapter no longer builds against the updated GIF result type and the reworked GIF item view and its delegate callbacks. The library grid and its long-press and send actions need to work again, with unchanged behaviour: entries lacking a path or a thumbnail path are still skipped, and each item keeps the same frame sizing. Until it is fixed, the GIF picker is broken.

Today `onCreateViewHolder` wires each `GifLibraryRecyclerViewAdapterItem` through `setDelegate(this)`. The adapter overrides `onLongClick` and `sendGif` with a nullable `GiphyResult?`. It also builds each `GiphyResult` from `giphy.width` and `giphy.height` as they are, which are probably integers. The item now seems to expose its delegate as a plain Kotlin property. Its delegate interface takes a non-null `GiphyResult`, so the nullable overrides no longer match. The result's constructor probably wants float dimensions. I'm assigning `delegate` directly, tightening both overrides to non-null, and converting width and height with `toFloat()`, instead of wrapping or casting around the new signatures. The listener call stays `listener?.…`, and a non-null value passes cleanly into it, so forwarding is unchanged.

The filter on `path` and `thumbPath` and the `Frame` built from `computeFrameWidth` and `rowHeight` stay as they are. That means item positions can still differ from the input list, so the span lookup in the grid view reads the adapter's own items. Other call sites of the result type and the delegate interface still need a look. A test should check three things: only entries with both paths become items, the width and height survive as equal float values, and long-press and send hand the same result through to the listener.